The autowiring injector objects for our activities and fragments still reach TheRouter through call-style accessors, `getParserList()` and `isDebug()`, which TheRouter exposes as properties. They should read `TheRouter.parserList` and `TheRouter.isDebug` directly, so injection builds cleanly against the library as it is, without our own helpers in between.

Each injector, such as the one for TopicReadActivity, checks the target type and loops over `TheRouter.getParserList()`. It lets every parser try each field, with a later non-null result overwriting an earlier one. On an exception it prints the stack trace only when `TheRouter.isDebug()` is true. The RecognitionFragment injector imports `getParserList` and `isDebug` from the `com.pelralia.home.ui.home.activity` package. So these calls probably resolve to local helpers wrapping TheRouter's properties rather than to TheRouter itself. I'd rather drop that indirection than keep patching it, and use the properties directly.

This is a pure accessor swap. Parser order, last-non-null-wins, per-field try blocks and debug-only printing all stay as they are. I need the same swap in every injector, including ones that use the fully qualified `com.therouter.TheRouter`. I also need to drop the now-unused imports. Once nothing calls the helper functions in the activity package, they should probably go. A test should inject with two parsers and check that the later non-null value wins, and that a throwing parser leaves the field unchanged.